The view-binding code for several screens looks up each required child view through a helper whose class and method names are unclear: d_2 and m. The save-shared-address screen, the order-schedule prompt binding and the pay cart fragment all call it many times. Anyone reading these lookups has to open the helper to learn what a call does. I want the helper and every call to it to carry a name that says it finds a child view by ID. Lookups, casts and missing-view errors should behave exactly as they do now.

In SaveSharedAddressActivity each required view is fetched with a fully qualified call, com.google.android.play.core.appupdate.d_2.m(view, id). That covers bottom_sheet_container, btn_save_address, closeButton, recycler_view, shimmer_view and title. Each result is cast to a nullable type, and a null result becomes missingViewException with that view's resource name. The logic is fine. The problem is the name: nothing about d_2.m tells a reader it searches the view tree for an ID. The same call appears in a Java binding class and in Kotlin fragments, sometimes with an explicit type argument such as m<View>.

I could add an import alias in each Kotlin file, or a thin wrapper that delegates to d_2.m. An alias only helps Kotlin, leaves the Java binding on the old name, and keeps the unclear name as the real one. A wrapper leaves two entry points for the same thing. Renaming the helper itself to ViewBindingUtils.findChildViewById, in the same package, fixes it in one place. The cost is that every call site and import has to move with it. That includes the fully qualified calls here, the Java imports and labeled-break lookups, the Kotlin calls with a generic argument, and probably the helper's own declaration.

Behaviour must not shift. The result stays nullable, null still leads to the missing-view error or the early exit, and a view of the wrong type still fails the cast. The argument order into the binding constructor is untouched. To check this, I'd confirm that each screen still inflates with all views bound and that removing one view still reports its resource name. A project-wide search should find no remaining reference to d_2.